Call feedback stats are silently dropped when a feedback record has no call duration. The conversion of the duration to seconds throws on a null value, outside any error handling, so the stat never goes out. Records without a duration should still be sent, with the duration left empty.

In CallFeedbackClient, before sending, the feedback's durationOfCall is treated as milliseconds. It is divided by 1000 with a null-safe call, then force-unwrapped with !! and passed to Math.round. A null duration passes the division but the !! throws. That throw is not inside the try that wraps the number formatting just above, so the whole send path stops and the stat is lost. The comment says outright that this is the current behaviour.

I want to keep the null and carry on. So I round only when there is a value, using let after the safe call, and give durationOfCall null otherwise. I don't substitute 0, because that would make a missing duration look like a real zero-second call. I also don't wrap the step in a try, since that would hide the null instead of passing it on. I am leaving the existing truncation as it is: integer division happens before rounding, so 2999 still becomes 2. I'll update the comment to match.

Tests should check that a null duration reaches the send with the field still null. They should also check that 2999 still maps to 2 and that the "+" stripping of calledNumber is unchanged. Whether the receiving side accepts a null duration still needs a look.